The view-model key providers implement an interface with an unclear short name and build the key through an equally opaque helper. They cannot be used as ordinary Dagger factories for the key string. They should behave as standard Dagger factories that supply the key, so the generated graph can consume them normally.

Right now FsAdsMediaControllerKeyProvider implements a_2 and exposes only the static getViewModelKey(). That method passes FsAdsMediaControllerNames.getViewModelName() through b_2.c. The short names tell a reader nothing, and no instance method hands out the key. The wiring code around it, such as DaggerAppComponent, the Hilt activity base and AppDialogBase, is moving to the named dagger.internal and dagger.hilt types at the same time. Search, settings and feedback providers follow the same pattern, so I'm changing them all in the same way.

I'll make the class implement Factory<String> and run the name through Preconditions.checkNotNullFromProvides, so a null name fails the way a provides-method would. The static method stays, because existing callers probably use it. The instance get() delegates to it, so both paths return the same string. A test should check that get() equals getViewModelKey() and that both equal the view model name.